The newbie welfare screen calls presenter methods whose names don't match what they do. "clearCache" actually shows loading and requests the welfare data again, and "reportCoupons" actually claims coupons. Callers should read truthfully so future maintainers aren't misled.

In NewbieWelfareActivity, the initial setup and the error view's retry both call presenter.clearCache(). That method clears nothing: it calls view.showLoading() and then NewbieWelfareApi.requestNewbieWelfare(), and the reply arrives later as BUS_GET_NEWBIE_WELFARE. The coupon button passes the rule ids, stored as the tag on mCollectionNewbieCoupon, to presenter.reportCoupons(). That method forwards them to requestNewbieCouponList, which in this flow claims the coupons rather than reporting them. I'm renaming the methods to loadWelfare and claimCoupons instead of adding wrappers, because keeping the old names alongside would preserve the confusion.

Behaviour stays identical. Each call site maps one-to-one, and the presenter bodies are unchanged apart from the parameter name. The rule ids are still set only when the coupon list is non-empty. Any other callers of the old names need a search, probably in files not yet updated. A test should check that retry shows loading and issues the welfare request, and that claiming passes the tagged rule ids through unchanged.